In the escalation page's item view, the text widget for the reportable's name is a vague `tv2`, sitting right next to `tv`. This makes the layout code hard to follow and easy to mix up when editing. Give it a name that says what it shows, with no change in behaviour.

Inside `EscalationPage`, the block that builds an escalation entry creates several `StyledText` widgets and adds each one centred to `bl`. The first is `tv`, styled `BODY_LARGE`. Then comes `tv2`, which holds `w.getReportable().getName()` from `createTextLines(..., 0)`. The due-time line already has a name that says what it is, `timeString`, so `tv2` is the odd one out. A numbered suffix gives no hint of content and invites confusion with `tv`.

I'll rename `tv2` to `nameText` at its declaration and at the `addAligned` call. Its only uses appear to be those two lines, but I'll check the rest of that block for any later reference before saving. I'm leaving `tv` alone here to keep the edit narrow, though it could get the same treatment later. The arguments, style, alignment and add order stay the same, so the rendered output can't change. Nothing new needs testing; a compile plus any existing screen tests is enough.